Lists and field options are being widened so they can hold any Lookup record, not only FieldModel. The messages list must keep building and behaving as before: tapping a message records the pressed message, and each row still renders as a message row.

The messages adapter reads rows.get(dataPosition) in the click path and rows.get(position) in getView, and assigns the result straight to FieldModel. That only compiles while the rows list in RowListAdapter is typed as FieldModel. The shared list element type is probably moving to the Lookup interface, matching FieldModel's options, which become List<Lookup>. Once that happens, both reads here stop compiling. The messages list itself still shows only messages, so its behaviour should not change.

An explicit cast to FieldModel at both reads is the least intrusive fix. I could guard each read with instanceof, but that adds a silent skip path for rows that should never appear here. I could also make the adapter generic, but that reaches into the shared base class. The risk of the cast is a ClassCastException if a non-FieldModel row is ever put into this adapter, so whatever fills the messages rows still needs a check that it only adds FieldModel instances. Other RowListAdapter subclasses probably need the same cast. A test should render message rows through getView and tap a row, confirming the click still finds the right model and the refresh branch is untouched.